The activities and fragments built on BaseSlidingFragmentActivity and LoadMoreHelper still use the old helper names. NewsHotActivity calls changeStatusBar for its status bar and LoadMoreHelper.setFooterView for the recycler footer. It should use the current equivalents so it keeps compiling and behaves the same as its sibling screens.

In onCreate, NewsHotActivity sets its layout, calls changeStatusBar(true), inflates item_onmedia_loading_footer, hides the load-more view and attaches the footer through LoadMoreHelper.setFooterView. The helper API is being renamed across the project. Sibling screens such as NewsHotDetailActivity, GuestBookActivity and BackupActivity move to setStatusBarTheme(true), and GuestBookListFragment moves to LoadMoreHelper.addHeaderView. This class has to follow or it will probably stop compiling once the old names go. I'll call setStatusBarTheme(true) with the same argument and LoadMoreHelper.addFooterView(recyclerView, footerView) at the same point in setup. I won't add local wrappers that keep the old names, because they would only hide the rename.

"add" might mean something different from "set", so I still need to check whether addFooterView stacks footers. onCreate attaches the footer only once, so a duplicate is unlikely either way. A test should confirm the status bar theme is still applied on create and that exactly one footer appears, hidden at first.